When checkout is refused before payment starts, for example because an item has no name and the app shows "商品名称不存在", the cart still gets emptied and the user loses everything they had added. A refused checkout should leave the cart intact, so the user can fix the problem and try again.

In ShoppingCarActivity's checkout callback, when the server accepts the order, the code checks the product name. If it is missing, the code toasts "商品名称不存在" and skips payment. Otherwise it calls WXPayCommon.startPay. Either way, listResult.clear() then runs after the if/else, so the refusal branch wipes the cart even though no payment was ever started. That cleared list probably gets persisted when the activity closes, because the test checks SharedPreFerencesUtil after onBackPressed. The smallest fix is to move the clear into the else branch, right after startPay, so only a checkout that actually starts payment empties the cart. The numbered state cases below it are a separate path and stay as they are.

For the test, I take the stored cart, blank the first item's goods_name, and save it back. Then I start the activity, click jiesuan, and wait for the refusal toast. After backing out, I assert that the three items are still stored.